The Compose layout code passes arguments that only restate the framework defaults. Column gets horizontalAlignment = Alignment.Start, Row gets verticalAlignment = Alignment.Top or horizontalArrangement = Arrangement.Start, and Box gets contentAlignment = Alignment.TopStart. This happens in BitDisplay, HexDisplay, MultiBaseDisplay and across the tool screens. The noise makes real layout choices harder to spot. Readers may also think these values were picked on purpose. Please remove these default-valued arguments so only meaningful layout settings stay. Nothing on screen should move or change.

In this file, BitDisplay's outer Column sets horizontalAlignment = Alignment.Start. Its bit row and its index row each set verticalAlignment = Alignment.Top. HexDisplay's Box sets contentAlignment = Alignment.TopStart, and MultiBaseDisplay's Column repeats Alignment.Start. Compose already uses these values when the parameters are left out: Start for Column, Top for Row, TopStart for Box. So dropping them does not change layout. The spacedBy values (4.dp, 2.dp, 8.dp) carry real intent and stay.

I could have made every container explicit instead, so all layouts spell out their alignment. That would add clutter to dozens of call sites without clarifying anything. The better rule is to write a value only when it differs from the default. That makes choices like Alignment.CenterVertically stand out.

The risk is removing something that is not actually a default. Row's horizontalArrangement defaults to Start, not SpaceBetween or Center, so I only drop Start. Box's default is TopStart, so other values like Center must stay. The comment about the index row lining up under the 24dp bit cells still holds, because the spacing and sizes are unchanged.

The same cleanup applies to the CRC, checksum, ASCII, resistor, Bluetooth and info screens. Once the remaining files are checked, unused Alignment or Arrangement imports may need removing. A screenshot or layout test of BitDisplay with indices shown should confirm that each index stays under its cell and that nothing shifts.